The comment-delete test in CommunityScreensTest clicks the delete control directly and checks only the data store. It should press "删除" the way a user would. It should also confirm the success toast appears and that the deleted comment's row leaves the list, so that UI regressions get caught.

Today the test finds the row for my own comment and calls performClick on its deleteTv. It waits until activity.comments.size() reaches 2, then checks that the stored comment content in communityComments is empty. That skips how a user actually finds the button by its "删除" text. It also never checks what the user sees after deleting: the toast and the row disappearing.

I'll use the existing AccountScreensTest.tap helper on the row's root view with "删除", so the click goes through the visible label. It probably finds the view by that text. After the list shrinks, I'll assert that ShadowToast's latest text is "删除成功". Then I'll wait until commentRow for my content returns null and assert it explicitly. The row may linger until the adapter refreshes, so the wait matters. The existing check that theirs has no visible delete button stays the same. No production code needs to change.